NetManager's public request methods are spelled "requestCoustom" and "requestCoustomUrl", and the custom-URL parameter is "coustomUrl". The misspelling spreads into every screen and manager that fetches data through them, and it makes the API harder to find and read. The methods and that parameter should be spelled "requestCustom", "requestCustomUrl" and "customUrl". Every existing caller must keep compiling and behave exactly as before.

NetManager offers two entry points for ad hoc requests. One builds a task from a BaseRequest, a return model class, a listener, an HttpTypeEnum, a ReturnDataClassTypeEnum and a main-thread flag. The other takes the same arguments plus a custom URL string. When that URL is non-empty, the second method stores it on the TaskInfo with setCustomRequestUrl and uses the URL itself as the map key, so calls with the same URL share one request whatever their model. When it is empty, the key comes from createTaskKey. The only problem is spelling: "Coustom" appears in both method names, in the javadoc headers and in the parameter name.

I am renaming in place rather than adding correctly spelled methods next to the old ones. Keeping both would leave two names for one behaviour, and the callers are ours to update anyway. Renaming the parameter means updating every place it is used: the isEmpty check, setCustomRequestUrl and the mapKey assignment. The logic stays exactly the same. If I miss one of them, the code no longer compiles because it points at a name that no longer exists, so I will check all three together.

The callers I know of must move to the new names in the same change: TuuUserManager, WifiSettingFragment, FriendListFragment, TuuLoginActivity, TuuPwdSetActivity, TuuCheckCodeConfirmActivity, TuuRegisterActivity and TuuFindBackPwdActivity. TuuRegisterActivity also has a comment that names the custom-URL method, so I will fix that too. Its URL literals stay unchanged, because the callback matches getCustomRequestUrl against the same string. The compiler catches any call site I miss, but reflection or string references would not be caught, so a project-wide search is still needed. A test should check that a custom-URL request is still keyed by the URL and reported back with that same URL.